The feed adapter that shows goods cards (type 3) and posts with an image grid (type 4) refers to its layouts and views by raw numeric resource IDs, and sets visibility with bare numbers like 8 and 0. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resources are added or reordered and the IDs change, which then causes crashes or wrong bindings. The adapter should refer to its layouts and views by their named resources and use the named visibility states, with no change in behaviour. The sibling adapters need the same treatment.

Right now `getView` in PersonalItemAdapter handles two item types. For type 3 it inflates layout 2130903058 and fills an `ItemViewHolder` through `findViewById` calls with numbers such as 2131361890 and 2131361976. For type 4 it inflates 2130903048 and fills a `GridItemViewHolder` the same way. Visibility is set with the literals 8 and 0: the separator, name and tags are always hidden for type 3, the arrow depends on `postInfo.showArrow`, and the image grid shows whenever `imageUrls` is non-null.

Those literals are the root of the problem. Generated resource IDs are not stable, because adding a layout or an id anywhere can renumber them. A stale number then either misses, so `findViewById` returns null and the first `setVisibility` throws, or it finds some other view and the cast fails. The fix is to go through the generated `R` class, so the compiler resolves every reference. I'm importing `cn.zhui.client2821106.R` and replacing each number with its named constant: `R.layout.feed_goods_item`, `R.layout.feed_post_item`, and ids like `R.id.item_avatar`, `R.id.item_name`, `R.id.item_text`, `R.id.item_sub_text`, `R.id.item_price`, `R.id.item_separator`, `R.id.item_picture`, `R.id.item_icon`, `R.id.item_arrow` and `R.id.item_grid`. For visibility, 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. Those constants have exactly those values, so behaviour doesn't change. I still need to confirm that `View` is imported here; it probably is, since `getView` takes and returns a `View`.

I'm not wrapping the lookups in a helper or moving to view binding. The aim is a mechanical, behaviour-preserving swap that is easy to check against the numbers it replaces. Each number has to map to exactly one name, and any name shared between the two layouts has to stay shared. Several ids appear in both types, for example avatar, name, text, sub text, price and separator, and those keep one name each. The tag layout needs care. Type 3 uses 2131361869, which becomes `R.id.item_tags`. Type 4 uses 2131361828, a different view, which becomes `R.id.item_post` and carries the `ItemActionClickListener`. Giving the two the same name would be a real bug.

Some oddities stay as they are. In the type 4 path there is a `findViewById` on the picture id whose result is thrown away. I'm only renaming its argument to `R.id.item_picture` and not judging here whether it can go. The assumption that `postInfo` is non-null for type 4 is also untouched.

The same cleanup applies to the other adapters that use raw IDs: PairAdapter, PicGridAdapter, DetailCommentAdapter and DetailGalleryAdapter. In PairAdapter, the 4 on the right card becomes `View.INVISIBLE`, which keeps the left card at half width. `R.id.item_avatar`, `R.id.item_grid` and others are reused across those files. That only works if the layouts really declare those ids under those names, so the resource XML needs a look to confirm each name exists where it is referenced.

A test should inflate a type 3 and a type 4 item and check that every holder field is non-null and of the expected class. Any wrong mapping would show up as a null there or as a ClassCastException. It should also pin down visibility. For type 3, the separator, name and tags are GONE. For type 4, the arrow follows `showArrow`. The grid is VISIBLE for a non-null `imageUrls`, including an empty list, and GONE for null. A recycled `convertView` should reuse its tagged holder.